The class comment on r_2 still carries a note that a fuller copy for DispatchLambda is waiting in a pending/ folder and that only part of r_2 builds today. That status note is now stale and misleads readers. The comment should describe only what the class is and does.

The doc comment on r_2 describes it as a merged class of restart records (changed, kind, first, second). Kind 24 reruns AccountScreens.showProfilePhotoHint, and kinds 5 to 7 belong to the player and map to what app.profile.coroutine.DispatchLambda holds. That part is accurate and stays. The trailing parenthetical is a build-status remark. It points at a copy in pending/ and at src/main/java/c8/r_2.java as "the part that builds now". Notes like that go out of date and belong in tracking, not in a class comment. Whether pending/ itself still needs cleaning up is worth a separate look.

I'm dropping only that parenthetical and ending the comment after the PlaybackPanel sentence, without rewording the kind mapping. The same kind of wording needs updating elsewhere. In LoginScreen, the onLogin and onGoogle comments say DispatchLambda kind 14 and DeferredActionRunner kind 8 are "not built yet". Those should describe what the handlers do. This is a comment-only change, so there is no behaviour to test beyond the code still compiling.